If a user cancels a print job while the printer is still connecting, the cancel is lost. The job then goes ahead and prints anyway. A cancel made during connection should stop the job, and the caller should get a CANCELED result instead of a printout. Each new job should still start uncanceled.

Right now the per-job flags are cleared inside initializePrint, which runs on the executor thread at the start of the submitted Runnable. That includes setIsCanceled(false). A cancel can arrive before that Runnable runs, while the connection is still being set up. The cancel sets the flag and runs its abort, and then initializePrint wipes the flag. preparePrint and the rest of the job continue as if nothing happened. So the cancel flag needs to be reset at job setup instead, where mAuthParams and mPrinterHandler are assigned. That happens in both start paths, the helper-first one and the one that infers the file type first.

initializePrint keeps clearing the end flag, the error flag and the kept pages. After it runs, the Runnable checks isCanceled(). If the flag is set, it reports JobResult.CANCELED and returns before preparePrint. The abort has already run at cancel time, so I should not abort again here. A test should cancel during connection and expect exactly one CANCELED callback with no printing. It should then start a second job and confirm that the earlier cancel does not carry over.